When the lock screen service is stopped, it does not clean up. Its lock view stays attached to the window, its broadcast receivers and phone listeners stay registered, and a second start in the same process never sets the window up again. The screen-off service has two problems: it adds another call-state listener on every screen broadcast, and it leaves the system keyguard disabled after it is destroyed. I want stopping either service to release everything it took, and a restart to bring up a working lock. Signal and Wi-Fi icons should follow the phone's current state on both status bars. Tests should cover all of this.

In `GeneralLockScreenIOSService`, `onCreate` stores the instance in a static field and sets up the window only while the static `mWindowManager` is null. The service has no `onDestroy` that reverses this. `mWindowManager` is never cleared, so once the service is stopped, a second start in the same process skips window setup, inflation and attach. That second start shows no lock at all. The old view also stays in the window manager, and the battery, charging, Wi-Fi, airplane, Bluetooth, time and home-key receivers stay registered, along with the call and signal `PhoneStateListener`s. A stopped lock can therefore keep reacting to calls and signal changes.

The fix I want is an `onDestroy` that undoes each registration `onCreate` made. It removes the lock view, then nulls both `mWindowManager` and the static instance. I could make the window manager an instance field, but the `onCreate` guard deliberately allows only one living lock per process. Clearing the field on destroy keeps that rule and lets a later start rebuild the window. The pager pages also register receivers, inside `IOSLockScreenLayout`. Setting the pager adapter to null should send each page through `destroyItem` and its `removeLayout`, which is probably cleaner than reaching into the layouts from the service. I still need to check that each receiver is registered on every path through `onCreate`, because `unregisterReceiver` throws for one that was never registered.

`IOSLockScreenIntentReceiver` creates and registers a new `MyPhoneStateCallingListener` on every broadcast, so listeners pile up with each screen on or off. Registering only while `callingListener` is null is enough, because a single listener already tracks ringing and off-hook. `IOSLockScreenService` disables the standard keyguard in `onCreate`, but its `onDestroy` only calls `checkStateScreenCurrent(false)` and never gives the keyguard back. It should also call `setStandardKeyguardState(true)`. While I am in `GeneralLockScreenIOSService`, I will also fix a few small things. The 80–90% battery branch shows the 80% icon. The blur alpha adds `2f`. The unlock sound player is never released.

In the tests, the old signal test checked only the bars over the notifications. I want one test that checks both `img_batt2`/`img_batt3` and their `_noti` twins for a -97 dBm GSM signal. For Wi-Fi, the icon should reflect the connected network's RSSI rather than a nearer scan result for the same BSSID. Robolectric derives levels from `signalLevelInPercent` rather than the RSSI, so the test has to set that static fraction to reach the expected `wifi_black_2`. It must restore the fraction in a `finally` block so it does not leak into other tests.

The teardown test should pin several things. After destroy, `getInstance()` returns null. The old view is no longer among the `ShadowWindowManagerImpl` views. No registered receiver's class name starts with the service's or `IOSLockScreenLayout`'s name, which also catches anonymous inner receivers. After that, a ringing call and a new signal must leave the old view and its bars unchanged. The call state should go back to idle afterwards so later steps are not affected. A fresh start must then show the lock and report a 37% battery broadcast.

For the screen-off service, the test saves `Start` and `ISLOCK`, sends `ACTION_SCREEN_ON` twice, and asserts that the telephony shadow's listener is the same object both times. It then checks that a keyguard lock reports disabled while the service runs and enabled after `destroy()`.